The feedback screen's view contract uses names that describe none of what the methods do. getHint returns the feedback text, getValue returns the email, setText shows a toast, setSwitchEnabled toggles the send button, and reset closes the screen. Comments in the presenter and activity are needed just to explain which getter is which. This makes it easy to swap the arguments to submit or misuse a method. Rename the contract and its uses so each name says what it does. Behaviour stays the same.

Today FeedbackPresenter talks to the view through ValueView, which FeedbackActivity implements. submitFeedback takes the query first and the email second, and onClick feeds it view.getHint() and view.getValue(). That order is correct only because getHint reads contentEdit and getValue reads emailEdit. A comment has to say so, because the names suggest an input hint and some generic value. setText actually calls showToast, setSwitchEnabled drives title.setRightEnable, and reset calls finish. None of those names would lead a reader to that behaviour.

I rename the methods in place rather than adding new ones beside the old ones or wrapping the view in an adapter. That keeps one vocabulary across the interface, the activity and the presenter. The new names are getContent, getEmail, showMessage, setSubmitEnabled and closePage. In the presenter, every validation message and the success and parameter-error result messages go through showMessage. The success path and the back button both use closePage. afterTextChanged checks getContent().length() to toggle submit. The comments that explain the mapping change to the new names. Each implementation body stays exactly the same, so there is no change at runtime. In particular, the success path still toasts and then finishes, and codes other than 20000 and 60007 still go to showErrorCode.

Because ValueView is an interface, any other implementer has to be renamed too, or it will stop compiling. I still need to search the project for other classes that implement ValueView. A test should pin down that the submit click passes the content field as query and the email field as email. It should also pin down that an empty content field disables submit and a non-empty one enables it.